When a product is added to a physical inventory count, the row should record the system stock of the warehouse being counted, not the product's stock summed over all warehouses. Nothing checks this today, so a count in one warehouse could silently compare against the company-wide total and produce wrong adjustments when the count is closed. The count-opening test should cover it.

The existing test opens a count from the take list and opens the count-items form, `frmNewIngItemsinventario`. It waits for the grid to show its initial row, then disposes the form and moves on to check that closing the count sets stock to the counted amount. It never adds a product through the form, so the stock value stored on a count row is never checked. The case I care about is a product with stock in more than one warehouse. If the form reads total stock rather than the counted warehouse's stock, the difference computed at closing is wrong. I still need to confirm which warehouse the count in this test belongs to. The expectation assumes it is warehouse 2.

I set up P001 with 6 units in warehouse 1 and 4 in warehouse 2 through `fn_actualizar_stock`, so the two answers are clearly different (4 against 10). Then I drive the form the way a user would. I call `GetProducto` with the product name and wait until `Id_Producto` is "P001" and `cmbUnidad` is filled. Then I pick the first unit, type quantity and total, and click `btnAgregar`. I wait for a P001 row to appear in `tblGrid`, with `Ui.messages` as the failure text so any dialog shows up. Then I assert that column 3 of the selected row is 4 within a small tolerance, parsed as a double because the cell may hold a number or a string. All of this happens before the form is disposed, so the closing check that follows still runs as before.